This playlist manager no longer fits the shared playlist loader and expander API. It still calls loader methods such as loadPlaylist, loadError, loadNextPortion and savePlaylist, reads a lastModified field, and uses expander names like isCancellable, isExpanding and expandPlaylist(...).getResult(), along with parentId, url and imageUrl. The other playlist managers are moving to one common set of names. This class should do the same so it builds against that API and keeps its behaviour: the stale-age check, the save flow, cancel-on-destroy, and expanding a playlist with its metadata.

The loader lifecycle in this class works like this. The load path records the current time, asks the loader to load the file, and checks that the loader was neither cancelled nor failed. It then subtracts the loader's lastModified from the start time. If the max age is positive and the age is negative or larger than it, the playlist is rejected. Otherwise it reads the next portion and marks the status FRESH. The save path calls savePlaylist, sets SAVED and broadcasts. onDestroy cancels a loader that is loading or saving, unless the status is SAVING, and it cancels an expander that is cancellable or expanding. Every one of these calls uses names that the other managers no longer use. Those managers now call open, hasFailed, timestamp and read on the loader, and isPending and isRunning on both the loader and the expander. So this class probably no longer compiles against the shared Playlist types.

I will rename the calls to the common API and leave the control flow alone. One option is a small adapter that keeps the old names. That would only preserve a second vocabulary that no other manager uses, so I am not doing it. The age arithmetic and the comparison against paramLong stay exactly as they are. The timing comment's example still holds: a read at 10,000 against a stamp of 4,000 gives 6,000. The only thing that changes is which field supplies the stamp. loadNextPortion becomes read. The comment about loading only the next portion needs a look, because read may return a whole playlist.

The onDestroy mapping needs care. For the loader, isLoading and isSaving become isPending and isRunning. For the expander, isCancellable and isExpanding become the same pair. I need to confirm that "pending or running" covers the same states as before. The SAVING guard still keeps a running save from being cancelled. The loader is still cancelled by setting its state to LoaderState.CANCELLED, and the expander by calling cancel().

The expander is where this is more than renaming. The constructor now receives the playlist's name instead of its source. The metadata copied over becomes description, author and artwork, where before it was parentId, url and imageUrl. These are different fields, not synonyms. Before relying on this I need to check what the constructor's second argument now means. I also need to check that nothing downstream still expects the old url or parent link. name is still assigned explicitly after construction. expandPlaylist(...).getResult() becomes expand(...).build(), and it still runs synchronously on the worker thread. The resource-id guard around getStringArray is untouched.

Further files change too and are not shown. I still need to look at any other callers of the old loader and expander names. A test should pin down four things. First, a playlist whose timestamp is older than the positive max age, or in the future, ends up STALE and is not read. Second, a fresh one is read, marked FRESH and passed to AudioService. Third, save calls save and broadcasts the filename. Fourth, onDestroy cancels a pending or running loader only when the status is not SAVING, and expansion yields a playlist carrying the source's name, description, author and artwork.